The certify screen's click handler checks for an empty real name and ID number through an unclear helper, K6.f_2.b0. It should use a plainly readable blank check. The prompts and their order must stay the same, so one click still shows at most one message.

Today CertifyClickListener passes the text of emailInput and nameInput through K6.f_2.b0. If that returns true, it shows "请填写真实姓名" or "请填写身份证号码" and returns. The name b0 says nothing about what it tests. The branch structure reads as an is-blank guard, but I can't confirm from the name alone whether it trims whitespace or only tests for empty. I'll switch to Kotlin's StringsKt.isBlank, which treats empty and whitespace-only input as missing, and import kotlin.text.StringsKt. I'm not writing a local helper, because the project already mixes Kotlin and Java and the stdlib call says exactly what it does.

I need to confirm that b0 really had isBlank semantics. If it only tested for empty input, a whitespace-only name would now trigger the prompt, and that is a behaviour change. String.valueOf turns a null getText() into "null", which is not blank, so that odd case stays as it is. The binding fields are named nameInput and emailInput, and the field-to-meaning swap described in the comment is unchanged. A test should cover blank input for each field, whitespace-only input, and the check order so that only the first message appears.